InstallmentConfigurationChecks calls helpers that nothing provides. Its null checks call KotlinChecks.checkNotNullParameter, and its unit comparisons use InstallmentUnitType. Neither is imported, and the sibling classes use the Kotlin runtime and the app installment unit enum instead. The class should compile against those real types. isTwelveMonthlySingle and isSingleInstallment must keep giving exactly the same answers.

Today both checks start with a null check through KotlinChecks. isTwelveMonthlySingle then returns true only when the count is 12, the unit is MONTH and the size is 1. isSingleInstallment needs a count of 1, unit YEAR and size 1. The class imports only InstallmentConfiguration, so KotlinChecks and InstallmentUnitType would have to be types in package o. Other classes are moving the same kind of helper calls to kotlin.jvm.internal.Intrinsics. Examples are ImageFileFactory, SessionConfig and InsuranceOwnerNames. So I'll do the same here and import Intrinsics.

For the enum, the getter probably returns app.InstallmentUnit, so the comparisons should use InstallmentUnit.MONTH and InstallmentUnit.YEAR. I could add a local alias type instead, but that would keep the code apart from the runtime everyone else now uses. I still need to confirm that getInstallmentUnit really declares app.InstallmentUnit and that the enum has both constants. The comparisons use reference equality, so a mismatched type would not even compile.

The logic stays the same, including the empty message string. Tests should pin the positive cases (12/MONTH/1 and 1/YEAR/1) and near misses. Useful near misses are count 12 with unit YEAR, size 2, and count 1 with MONTH. A null argument should still throw from checkNotNullParameter.